The shared preference and delete helpers have been consolidated and renamed across the gallery code, and the inner video album screen still uses the old ones. It reads and writes the saved storage-folder URI through the old store in the delete package, reads a layout key the photo album screen does not use, and calls the adapter's old delete confirmation method. This screen should move to the consolidated helpers, like the photo album and slideshow screens, so the project builds again and the chosen folder, grid setting and delete flow behave the same on every album screen.

The video album activity gets the tree URI picked in the storage-tree picker (request code 3) and keeps it under the "URI" key through `PreferenceStore.get` and `PreferenceStore.put` from the DeleteOperation package. The photo album and slideshow activities are moving to `SettingsStore` in the Utill package, with `getPreference` and `putPreference`. The arguments stay the same: context, value class, key, default for the read, and context, key, value for the write. So the change here is mostly a swap of import and method names. I keep the "URI" key and the rest of the method's flow as they are, because all three screens must keep reading the one stored value. If a screen used a different key or store, a folder granted on one screen would be missing on the others.

In `onCreate`, the activity calls `PrefsHelper.getInt2` with `GalleryUtils.layoutPrefKey`. The photo album now calls `getInt2` with `gridSizeKey`, so I use the same key here. The returned value is thrown away and the grid stays fixed at 3 columns with `NpaGridLayoutManager`, so the key change alters no behaviour now. It only keeps both album screens on one setting. `layoutPrefKey` may be going away; I'll search for any other callers before I drop it.

The delete button now calls `adapter.confirmDeleteSelected()` in place of `confirmDelete()`. I'm assuming the adapter renamed the method and it still brings up the confirmation for the selected items. I need to check the adapter to be sure it still sends the "DeleteCompleted" broadcast this activity listens for. `refreshPending` is still set at once, before the user confirms, as the comment says. For the receiver I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and drop `ContextCompat.registerReceiver`. This relies on the platform's flags overload and constant, so I have to look at the module's minimum SDK. That call sits in a try block whose catch takes only `Exception`, so a missing-method error on an old device would not be caught.

Other callers need the same treatment: the photo album's `getInt` becomes `getInt2`, the location screen uses `getBoolean2`, and the location service uses `getStringOrEmpty`. Any remaining imports of the old `PreferenceStore` have to be found. A test should check that a URI saved on one album screen reads back unchanged on another under "URI". It should also check that pressing delete opens the confirmation and leaves `refreshPending` set, and that a "DeleteCompleted" broadcast sent from inside the app still reaches `deleteReceiver`.